The doctor's "My Info" profile screen does not build, because its around-advice closure classes call static helper bodies on MyInfoActivity that the activity does not have. The screen needs to compile and behave normally again, so its profile display and title editing can be exercised under test.

MyInfoActivity$AjcClosure7 currently forwards to MyInfoActivity._lambda$initTitleBar$1_aroundBody6 and passes a View and a JoinPoint pulled from state. The activity has no such static method, and its title-bar back handler ends in finish(). So the closure cannot compile, and the sibling closures have the same problem. I can either add those helper bodies to the activity, or have each closure do the work itself. I'll have the closures do it, since the helpers only wrap the onClick and lambda bodies. For AjcClosure7 that means calling setResult(Activity.RESULT_OK) and then finish() on state[0]. This probably matches the back lambda, but I still need to confirm that it sets RESULT_OK before finishing. The View and JoinPoint imports are no longer needed, and android.app.Activity replaces them.

Closures 1, 3 and 5 get the same treatment. They call onClick, selectHeadImage and NimUIKit.startKfSession directly. The activity itself also moves to the renamed title-bar and OSS methods. A Robolectric test should start the screen and check that the getMyInfo fields appear. It should then pick a title through the title list and confirm that exactly one POST to doctors/personal/info is sent and that the new title is shown.